The two avatar tests in the crop-screen test class each carry the same long run of steps: grant storage and camera permissions, write a 400×300 PNG into the cache directory, tap 头像, feed the picked file back to the picture picker, open the crop screen, press 确定, hand its result back to the info screen, and read the new picture's key. The duplication hides what each test is really about (showing on 我的 versus surviving a screen turn) and means any change to the flow has to be made twice. The tests should keep checking exactly what they check now, with the shared flow written only once.

Both tests in this class, aCroppedPhotoBecomesTheAvatarOnMine and anAvatarStillUploadingWhenTheScreenIsTurnedIsSaved, repeat the same path from a PersonInformationAct to a cropped picture's key. That path grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It writes picked.png into the cache dir and clicks rl_head. It answers the picker with RESULT_OK and the file's Uri, builds the HeaderCropImageAct from the next started intent, and clicks tv_ok. It passes the crop's result code and intent back to info, then takes the file name of the "result" extra. Only the steps before and after differ. The first test reaches info from MainAct through ll_mine and rl_mine. The second builds info directly with a controller it later recreates.

I plan to move that shared run into one private helper, pickAndCrop, that takes the PersonInformationAct and returns the key string. The tests stay as they are apart from that. A test base method is another possible home, but nothing else in the project is known to need this flow. Keeping the helper private to this class keeps it beside the only tests that use it. The helper throws Exception because writing the PNG with FileOutputStream can throw, and both tests already declare throws Exception.

Ordering matters. In the first test the permissions and the picked file are currently set up before MainAct is even built. Moving them into the helper means they are set up after the user has already navigated to info. That should be harmless. The permissions are checked when rl_head is clicked, and the file is read only once the picker result is delivered, both of which still come after the grant and the write. Permissions granted on the application shadow should still apply to an activity that already exists, though that is worth confirming when the tests run. In the second test the setup likewise moves after runStartedServices(SecurityContextService.class), and the controller is still built before the helper so screen.recreate() can follow it.

The key has to be taken before recreate. The helper returns it straight from the crop's result intent, and recreate is called afterwards, so the turn still happens while the upload may be running. That matters because this test exists to show the upload survives the activity being destroyed. If the helper did the recreate, or if the key were read after it, the test would check something else. The test's comment about the phone turning therefore stays in the test, not in the helper.

The same picked.png path is rewritten in each test, which is fine because each test runs in a fresh app. Both the first test's checks and the second test's checks stay unchanged: the profile's img ending with "/" + key, the ossObjects entry, and UserProfileDao's saved image. Imports such as File, FileOutputStream, Bitmap, Uri and Intent are still used inside the helper, so none of them should go unused.

What the tests should keep pinning down is the same as before. A cropped pick becomes the server avatar and appears on 我的. An upload in flight when the screen is recreated still lands both on the server and in the local profile row. This is a refactor, so the measure of success is that both tests pass as they did, with the behaviour they assert unchanged.